The parameter names in the Room type converters of DBTypeConverter are misleading. They look copied from other methods. The generic list converter names its argument `suggestedTips`. The premium-services converter calls its list `annualSubscriptionPrice`. The suggested-tip serializer calls its list `block`. The string-to-list readers use names that suggest an already parsed list. Anyone reading or debugging these converters is pushed toward the wrong idea of what each one handles. The parameters should be named for what they actually hold, with no change in stored format or behaviour.

Each converter in DBTypeConverter is a thin wrapper that hands its argument to a Moshi-style JSON adapter, either `toJson` or `fromJson` with a fallback to an empty `ArrayList`. The logic is fine. The problem is only in naming. `fromList` takes a plain `List<Int>` but calls it `suggestedTips`. `fromWagPremiumServicesItem` takes a list of `WagPremiumServicesItem` but calls it `annualSubscriptionPrice`. `fromEstimatePriceBlock` takes `List<SuggestedTip>` but calls it `block`. The two string readers name their JSON string input `suggestedTips` and `lineItems`, as if it were already decoded. These names probably came from copying one method into the next.

I'll give each parameter a name that matches its type and role. That means `list` for the generic Int list, `servicesItems` for the premium services, and `suggestedTips` for the tip list. Every string-to-list reader gets `value`, so the direction of conversion is obvious. I'm renaming only parameters, not the methods. Room finds converters by their signature types, not by parameter names. Renaming a method like `fromEstimatePriceBlock` would widen the change for no gain, since only the parameters mislead.

Nothing else should need to change. Kotlin parameter names only matter to callers that use named arguments. Room calls these through generated code, which is positional, though a quick search for named-argument calls is worth doing. The comment that a null services list comes back as an empty list still holds, because the logic is untouched. No new test is needed beyond what exists. If converter tests exist, they should still pass: for example, `[1, 2]` still becomes `"[1,2]"`, and a null services list still reads back as empty.